The screen-starting harness breaks down in two places. First, when a screen it opened finishes and hands back its result, that screen's window apparently stays around, so later steps that look views up by id name can land on the dead screen instead of the one now in front. Second, when a screen asks the gallery for a picture, nothing answers, so flows that depend on picking a photo cannot be driven. The harness should close finished screens the way Android does, and answer a gallery pick with the picture given as `pick`, falling back to `image_path`.

Today, when the top screen starts an activity that resolves to one of our classes, I build it with `Robolectric.buildActivity(type, started.intent).setup()`, push the intent onto `requests` and the activity onto `stack`, and throw the controller away. When the top screen is finishing and `requests` is not empty, I pop it off `stack` and pass its result code and intent to the screen below through `receiveResult`. Nothing moves the finished activity past its finishing state, so its window probably stays registered. `Host.find` walks the windows from the topmost down, so the stale window can still answer lookups. Any other started intent, such as an `ACTION_PICK` to the gallery, gets no handling here at all.

To fix the first problem I keep each `ActivityController` in a deque that parallels `requests`: pushed when a screen is built, popped when it finishes. Then I call `pause().stop().destroy()` on it, which is the lifecycle Android runs and should take the window down with it. The first screen never enters that deque and is only popped in the branch that needs a non-empty `requests`, so the two deques stay aligned. Simply popping `stack` is not enough, because the window would outlive it.

For the gallery I add a branch for `Intent.ACTION_PICK`. It reads `pick`, else `image_path`, builds the result with `Host.pickResult`, and hands it to the top screen as `RESULT_OK`, without pushing a request since no screen is opened. If neither property is set, the picture is null, and how `pickResult` handles that still needs a look. A test should pin down two things. After a child screen finishes, a tap by id name reaches the screen underneath. A pick step delivers the named picture back to the asking screen.